The hub test for watch input only checks that a message from the watch turns into a key press. Nothing verifies that the wearable listener starts the client listener service, or that the kill broadcast stops that service. I want both covered so a regression in either fails the build.

Right now `watchMessageBecomesAKey` calls `connect()`, pushes a message with bytes 0, 0, 0, 22, 3 through `service.get().onMessageReceived`, and waits until `tv.keys` contains 22. The lifecycle around that exchange goes untested: the watch-facing `RemoteWearableListenerService` is supposed to launch `ClientListenerService`, and the service is supposed to stop itself when the kill action is broadcast. I'm not changing production code, so the test has to confirm the existing behaviour.

I'll extend this test rather than add separate ones, because it already holds a connected service instance, and the scenario reads as one story from start to stop. I'll rename it to match. First I build `RemoteWearableListenerService` with Robolectric and check that the next started service's component class is `ClientListenerService`. After the key arrives, I send an `Intent` with the `...remote.KILL_SERVICE` action. I idle the main looper so the receiver runs, then assert `isStoppedBySelf()` on the service's shadow. `Intent`, `Looper` and `assertTrue` probably need imports if the file lacks them.